The UI tests that start the program as a child process fail under a headless X server with no window manager. A dialog that has just opened can be reported as sitting at the screen's corner, so robot clicks on its fields and buttons miss. When the child then hangs, the test only says "the program did not end". It gives no output and leaves the stuck process and its windows behind, which disrupts the tests that run next.

Today the run helper starts the child with a ProcessBuilder whose error stream is merged into its output. It waits up to 90 seconds and reads stdout only after the wait. If the child never ends, the assertion fires with no output at all, and the process stays alive with its windows still open over later tests. Reading the pipe only after waiting also risks the child blocking on a full pipe. So I send output to a temporary log file instead, and on timeout I destroy the process forcibly and wait for it to die. Then I read the log, delete it, and assert `ended` with the output in the message. The exit-value check keeps the output as its message too.

The missed clicks come from Xvfb without a window manager telling AWT that a new window stands at the corner. The test workaround of clicking repeatedly until the field has focus is fragile. I prefer a child-side helper that, on the EDT, moves the window to 0,0, then centres it relative to its owner and brings it to front, followed by a short sleep. Jumping to the origin first probably forces a real move so AWT's notion of the location matches the screen. The import tests call it before clicking in the edit dialog and the units dialog. Separately, the info dialog should use the owner itself when the owner is already a Window, so that centring uses the right parent.